The search-post presenter refers to RxJava types and methods through short names whose meaning is unclear: a type named `co` for the value returned by `CoreUtil.subscribe`, a `c` field imported from `rx.h`, and bare `a()` / `a(subscription)` calls. No one reading or changing this presenter can tell what is being stored or cancelled without tracing those names. The presenter should use RxJava's public, readable API for holding and cancelling its pending searches. Behaviour must stay the same. The other presenters that use the same pattern should read the same way.

Today `SearchPostPresenter` holds its work in an `mSubscriptions` field of type `c`. Both `postLabelSearch` and `morePostLabelSearch` store the result of `CoreUtil.subscribe` in a variable of type `co` and pass it to `mSubscriptions.a(subscription)`. `unsubscribe()` calls `mSubscriptions.a()` and then sets `view` to null. From the way they are used, these are a container of subscriptions and its add and cancel-all operations, but the names say nothing. I want the field to be a `CompositeSubscription`, the per-call values to be `Subscription`, and the calls to be `add` and `clear`, imported from `rx.subscriptions` and `rx`.

For cancelling everything, I pick `clear()` over `unsubscribe()` on the composite. `clear` cancels every pending search and leaves the composite usable. `unsubscribe` would seal it, and anything added later would be cancelled at once. A presenter can probably be subscribed again after `unsubscribe()`, so reuse matters. The ordering stays the same: subscriptions are cancelled first, then `view` is nulled. This matters because the `onNext`/`onError` callbacks read `SearchPostPresenter.this.view`, not the view handed to `NormalSubscriber`. The comments in the file describing that should stay accurate.

`SearchPresenter`, `PostColumnPresenter` and `GoodServicesListPersenter` use the same cryptic names for `Observable`, `Observer`, schedulers and the composite, so I am updating them in the same way. They need the same `clear`/`add` mapping, and `subscribeOn`/`observeOn`/`subscribe` where the chain is built inline. I still need to check that `CoreUtil.subscribe` really returns a `Subscription`. A test should check two things: a search started through either method is cancelled when `unsubscribe()` runs, and a search started after that still runs.